The listener for interactive live messages (facetime invitations, interactive-state changes, facetime leave) is still called a "charge" listener with an onCharge callback, and its parser is called NoticeParser. The names mislead readers and clash with the real notice listener. Rename these so the code says what the messages are.

Today MsgParserManager routes "facetime_invitation", "interactivechange" and "facetime_leave" to NoticeParser. That parser is typed on ChargeListener and calls onCharge. The interface's Javadoc still describes a recharge message (L价充值消息), which is not what these events are. SubMsgPresenter.MsgListener already mixes in NoticeListener as well, so a reader cannot tell the notice path apart from the facetime path. I'll rename the interface to InteractListener with onInteract and the parser to InteractParser, and update the comments to say 互动消息. This keeps the existing contract, extending TextListener and getting text forwarded through super.run() before the callback. Renaming is cleaner than adding a parallel interface, which would leave the stale one in place.

In this file only the import and the MsgListener extends list change. Every implementer has to switch its override: StreamControlPresenter, LiveCapturePresenter, and probably any anonymous MsgListener elsewhere, which the compiler will flag. A test should pin down that a "facetime_invitation" bean reaches onInteract with the same PollMsgBean, and that a null bean returns true without any callback.